In the note screen, when the user switches back from "others' notes" to their own note, the note is loaded a second time. That load can wipe out edits they have made in the meantime. Also, if loading others' notes fails once, checking that tab again never retries. Returning to the "mine" tab should keep the current edits, and a failed others-notes load should be retried when the tab is checked again.

Right now the "mine" tab handler starts a load only while getMyNoteTask is null. But in onCreate, when mode is 1, the initial GetMyNoteTask goes into a local variable and never into the field. So the first time the user comes back to the "mine" tab, the field is still null, a loading dialog shows, and the note is fetched again. That second fetch probably overwrites what the user has typed. The fix is to assign the initial task to getMyNoteTask, so the existing null check works as intended. I prefer this to adding a separate "loaded" flag, because the null check is already the guard the code relies on. The comment at the tab handler needs rewording to match.

The others-notes path has the opposite problem. getOthersNoteTask stays set after a failure, so checking the tab again does nothing. Clearing it at the start of loadOthersNoteFail allows a retry. I should check whether loadMyNote's failure path has the same gap. It probably does, but I'm leaving it alone here.

Tests should pin down three things. In mode 1, toggling to others and back does not start a second own-note load. In the other mode, the first check of "mine" still loads once. After a failed others load, rechecking that tab starts a new task.